When the third-party login screen is recreated, for example when the device is turned, the login can no longer finish: the fragment has no way to get its listener back. Also, the login page's HTML is read and acted on on whatever page the web view happens to show, not only on the login callback page. The Taiwan Facebook login still starts over plain http. A user who turns the screen mid-login should still end up logged in. Only the callback page's content should count as a login result.

PPSThirdLoginFragment only has a constructor that takes a PPSFragmentListener. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor and has no way to pass a listener in. So the listener is lost, or recreation fails outright. I am adding an empty constructor and filling in fragmentListener in onAttach from the hosting activity, but only when it is still null. That keeps callers who pass a listener explicitly working as before. The other SDK fragments share this constructor pattern, so they get the same treatment. The cast assumes the host implements PPSFragmentListener. The user activity probably does, but that is worth confirming.

The JavaScript bridge method showSource in InJavaScriptLocalObj currently parses any HTML passed to it. I only want it to act when the current page is the iQiyi third-party callback. I considered checking the URL inside onPageFinished before injecting the script. But the bridge is callable by any page the view loads, so the guard belongs in showSource itself. I record the URL in onPageStarted into a volatile field, because showSource runs on a JavaScript bridge thread rather than the UI thread. showSource returns early unless that URL is non-null and starts with PPSGameApiConfig.iQiyiThirdCallBack. The same guard goes into PPSThirdLoginActivity, using PPSGameApi.iQiyiThirdCallBack there. Separately, the Taiwan Facebook login URL moves from http to https.

A test should start the China login flow, open the QQ third-party page, recreate the activity, and then drive the restored web view's client to the callback URL. It should then expect a successful login event and the screen finishing. That pins down both the listener recovery and the recreated fragment still completing the flow.